The request classes under the ezreceipts HTTP request package still build against older response and form-parameter types: ApiResponse and FormParam, imported from `api` or `http` packages. The shared framework now supplies its own response base type and form-input type, and the requests need to use those instead. That way every request, including the transactions request, compiles against one HTTP layer and hands back the framework's response type to callers. The wire format must not change. The same form fields, with the same conditional inclusion of the transaction id and sub-type, must still be sent.

Today TransactionsRequest uses ApiResponse and FormParam from an `api` package. parseResponse is declared to return ApiResponse and starts with a null local. It returns null when parsing fails with a malformed response, so callers must already handle null. prepareHeaders builds a list of FormParam entries: employeeID, transactionType, benefitTypeID and pageCount. It adds subTransactionType and transactionID only when transactionId is not -1. It hands that list to httpClient.setParameters. The nested TransactionsResponse extends ApiResponse. The project is moving all requests onto the framework's Response (com.elrifen.framework.comm) and FormInput (com.elrifen.framework.android.comm.http). Sibling requests such as ImageDeleteRequest, NotificationsRequest, TransactionDetailRequest and ReceiptDetailRequest are being converted the same way, so this class has to follow or it stops compiling against the shared base.

The smallest correct step is a type swap. I change the imports, the return type and local of parseResponse, the generic type of the form list, and the superclass of TransactionsResponse. FormInput is built with the same name/value pair of strings, and httpClient.setParameters already accepts the list here, so the request-building logic stays as it is. I am not tempted to restructure the parsing or the -1 sentinel. Keeping the behaviour identical keeps this a pure migration. ClaimDetailsRequest needs more work than this class: it also moves from getMethod to getHttpMethod, from handleResponse to parseResponse, and from connection to httpClient. This class already uses parseResponse and httpClient, so none of that applies here.

Callers that cast the result to TransactionsResponse should still work, but any code that names ApiResponse when handling this request probably needs a look as well. A test should check two things. With transactionId of -1, exactly the four base fields are sent. Otherwise subTransactionType and transactionID are sent too, with the numbers sent as decimal strings. parseResponse should still give null on a malformed body and a TransactionsResponse on a valid one.